The user model's bound-property accessors carry an explicit String cast on every value read from or written through a property's location, for example in get$id, set$id, get$screenName and set$following. These casts are leftovers from an untyped location API. They clutter each of the two dozen getter/setter pairs, and they hide whether the location is actually typed to match the property. The parser class has the same casts on errorMessage and updateStatus and is being tidied the same way. The accessors should read cleanly and rely on the location's declared type. Behaviour must stay exactly as it is.

Every property in this class follows one pattern. There is a plain field such as $name, initialised to the empty string for the properties where that initialiser appears, and an optional location loc$name. The getter returns loc$name.get() when the location is non-null and otherwise returns the field. The setter, when the location exists, stores the result of loc$name.set(newValue) back into newValue, ORs a bit into VFLGS$0 and returns that value. Each property has its own bit, from 1 for id up to 8388608 for following. Right now both the get() and set() results are wrapped in a (String) cast.

Those casts only make sense if the location's get() and set() return Object. The file imports com.sun.javafx.runtime.location.ObjectVariable, which is a generic location type. If the loc$ fields are declared as ObjectVariable<String>, the casts are redundant and the compiler already knows the type. I still need to confirm each loc$ field declaration carries the type parameter. A raw declaration would turn cast removal into a compile error. In that case the right fix is to parameterise the field, not to keep the cast.

I'm dropping the casts rather than adding a typed helper or a shared accessor base. The per-property boilerplate is the established shape here, and the parser class uses the same shape. Restructuring it would be a larger and riskier change than the cleanup calls for. Removing a cast also removes nothing at runtime that matters. With a correctly typed location, the compiler inserts an equivalent checkcast at the call site anyway, so a wrong-typed value would still fail at the same point. The setter's contract holds too: it still returns whatever the location's set yields, which may differ from the argument passed in. The flag is still set on the location path, in the same place, with the same bit.

Edge cases are limited. A null stored in the location comes back as null in both forms, because casting null never throws. The fallback to the plain field is not touched. The setter paths for the no-location case continue below the location branch and keep their current behaviour. The only way behaviour could shift is if some loc$ field is typed to something other than String. That is why checking the declarations is the real work here.

The parser class needs the same treatment on get$errorMessage, set$errorMessage, get$updateStatus and set$updateStatus. There is also one call site that casts get$updateStatus() to a raw Function1 before invoking it. Once the getter is typed, that cast can go and the call reads directly. The invoke argument is the statuses sequence, and it should still satisfy the wildcard parameter type, but I want the compiler to confirm that. I should also check the rest of the project for other (String) or raw-type casts around these accessors that become redundant.

For tests, compilation without unchecked or cast warnings in these accessors is the main signal. Beyond that, a test should bind a location to one property, for instance name. It should pin down three things. First, the getter returns the location's value. Second, the setter returns the location's set result and sets the matching VFLGS$0 bit. Third, with no location, the getter returns the plain field value.